Paging in the shop home page's goods list, and in the other order lists that page the same way, stops working properly. The server's "has more" answer is handled as if it meant something else, so further pages may never load, or the end-of-list footer may be hidden. Loading should stop only when the server says nothing is left, with the usual end-of-list footer.

In the goods request, ShopHomeActivity ends every response with mAdapter.getLoadMoreModule().loadMoreEnd(response.isHasMore()). That runs after a refresh, after an appended page, and after an empty page. As I understand the adapter library, loadMoreEnd's boolean is a "gone" flag that hides the footer, not a has-more flag. So when more pages exist, the module is still put into its end state with the footer hidden, and paging stops after the first page. When nothing is left, the footer is shown, which is right only by accident. The fix is to call loadMoreEnd() with no argument, and only when isHasMore() is false. When more pages exist, the state set by loadMoreComplete and loadMoreToLoading in the append branch is left as it is. I am not changing the empty-page path; it still reaches the check. The comment there now has to refer to the hasMore check.

The same call appears in BaseOrderListFragment, BaseSellerOrderListFragment, MyOrderActivity and SellerShenHeFragment. I am fixing those in the same way and updating their comments. While I am in the shop request, I am also changing the compose type argument of bindLifeCircleActivity from ShopInfoBean to FFResponse<ShopInfoBean>, so it matches what the stream emits and what the Consumer expects. A test should check that a response with hasMore true leaves load-more active and a further page can load. It should also check that hasMore false ends paging with a visible end footer, on both the refresh path and the load-more path, including an empty later page.